Tapping a goods card (item type 2) in the chat list does not open the right goods page. The lookup is keyed on the wrong id and carries the whole goods object where an id belongs. Tapping the card should load the recommended goods and open its page.

Right now, a click on a type-2 chat item builds a JSONArray holding item.goodsData and calls chatActivity.app.fetchGoods with item.goodsId and a ChatGoodsCallback. GradeCallback already handles this flow. It looks up a GoodsSummary by goodsInfo.goodsId and hands ret_data to goToGoods. On a cache miss it passes its array to the goods-data request, and the goods page then gets that request's reply. Because the array is reused as a request argument, it should probably hold ids, not a serialized object. So I put item.goodsId in the array. I fetch the grade data by item.recommendGoodsId and route the result through GradeCallback rather than keeping a separate chat-only callback. I still need to check how a missing or zero recommendGoodsId behaves.

The DebugLog import in this file also has to move to app.util.DebugLog, along with the other files that use it, so that one logger class serves the whole project. A test should check that a type-2 tap sends recommendGoodsId and an array containing only goodsId, that both the cache-hit and cache-miss paths open the goods page, and that other item types behave as before.